The headset broadcast receiver registered for calls is only unregistered when ICE disconnects. If a call ends another way, the receiver leaks, and a later disconnect can unregister it a second time and crash. Calls should always clean up this receiver exactly once.

Right now onIceDisconnected is the only place that releases headsetReceiver. It calls application.unregisterReceiver when the field is non-null but never clears the field. Two things can go wrong. First, a call torn down through the method that nulls peerConnectionClient, xmppConnection and remoteJid never unregisters the receiver, so it probably stays registered on the application context. Second, if ICE disconnects twice, or the receiver is unregistered and the field is still set, unregisterReceiver is called again. Android throws IllegalArgumentException for that.

I'll move the null-check, unregister and null-out into one small helper and call it from both onIceDisconnected and the teardown method. That keeps the two paths from drifting apart. Nulling the field makes repeat calls harmless. I still need to check that wherever headsetReceiver is registered, a non-null leftover doesn't cause a double registration. A test should run a disconnect followed by teardown, and teardown without any disconnect, and expect exactly one unregister and no exception.